The row setup in the card composables stores the result of `v.b1_2.a(...)` in a variable typed as the unclear `v.c1_2`. Readers can't tell that this value is the row's measure policy. The row layouts should declare that value with the real Compose row measure-policy type so the code says what it is. Layout and behaviour must stay exactly as they are.

In this card, both rows follow the same setup. Each calls `v.b1_2.a` with an arrangement (the `column` value for the first row, a `SpacedAligned(columnSpacing)` for the second), the vertical alignment, the composer and the flag 6. It keeps the result as `rowPolicy` or `rowPolicy2`, typed as `v.c1_2`. Next it reads `composer.P`, calls `composer.m()` and materializes the modifier, then adds the cells and closes with `composer.p(true)`. The type name says nothing about what the value is. Every row in the sibling composables (SummaryCardContent, RecordFormContent, ReadingCard, TaskStatusSection) uses the same pattern, except that ReadingCard's first row passes the flag 48.

I'll import `androidx.compose.foundation.layout.RowMeasurePolicy` and declare both locals with that type. I won't touch the call or its arguments. The in-code comment asks for both rows to be changed together, so I update them both in one go and do the same in the other files. One thing to confirm is that `v.b1_2.a` really returns a `RowMeasurePolicy`, or a subtype of it, across the whole project. If it doesn't, the new declarations won't compile. Any later code that uses `rowPolicy` as a `v.c1_2` needs a look as well. Behaviour shouldn't change. The check is that the project compiles and that the card's rows measure and lay out exactly as before, with the same spacing and alignment.